The clothing outfits read the figure's movement offset under several different field names: positionX/Y, posX/Y, originX/Y and shiftX/Y. The figure should expose one consistently named offset that every outfit uses, so the drawing code reads uniformly and new outfits don't guess which name applies.

In FrankenpouOutfit.draw, the ears are translated by figure.positionX * 0.4f and figure.positionY * 0.3f. That fraction gives them a parallax lag behind the body. The oval is translated by the full positionX/positionY. Other outfits do the same thing with different names: posX/posY in CustomOutfit, CapeOutfit, PenguinOutfit, MummyOutfit and PandaOutfit, originX/originY in the ear outfits, and shiftX/shiftY in CatOutfit and BunnyOutfit. These all look like the same concept. I settle on offsetX/offsetY as the single name, since the value is how far the figure has been displaced.

Only the field names change. Each outfit keeps its own multipliers, such as 0.4/0.3 here and 0.4/0.5 in DalmatianEars, and the save/translate/restore pairing and draw order stay as they are. The figure class itself, plus whatever code writes those fields, still needs to move to offsetX/offsetY. I should search for any remaining readers of the old names. A rendering test could check that a known offset moves the oval by the full amount and the ears by the stated fractions.